The row-binding code in the look-house record fragments, and in a few activities, stores values in single-use local variables just to assign them on the next line. In this fragment that leaves one awkward name, `houseStatus1`. We want these throwaway locals removed and the names tidied so the code reads directly. Nothing the user sees should change.

In `initItemView` of FinishLookHouseRecordFragment, the see-status text goes through a local `houseStatus` that holds `Const.getSeeStatus(t.see_status)` and is read once, to set the status TextView's text. Later, in the branch that handles `houseInfo.house_status`, that value sits in `houseStatus1`. The suffix is there only because the first `houseStatus` is still in scope in the same function. Once I assign `Const.getSeeStatus(t.see_status)` straight to the TextView's `text`, the name is free, so the second local can become `houseStatus`.

I keep that second local instead of inlining it, because it is read twice: the null check and the `== 20` comparison. Holding it in a `val` also gives a stable value to compare. The `see_status == 40` colour branch and the "立即签约" button logic stay the same. The same single-use-local cleanup probably applies in the unfinished-record fragment, the coupon list, the lock screen and the checkout detail, and those files get it too. This is a pure refactor, so the check is that rows show the same status text and button states as before.